Composable lambda bodies such as LoginStatusContent return a unit value through the unclear name xa.o_2.a rather than Kotlin's own unit value. This hides what the return means and ties these callbacks to an odd local type. They should return kotlin.Unit so their result is clear and consistent with the rest of the UI code.

LoginStatusContent switches on kind and, in every branch (kind 0, 1 and default), calls renderContent with the composer cast to j_2 and the changed flags as an int. Each branch then returns xa.o_2.a. That value is only the "nothing" result of a lambda, and the name says nothing about that. The same pattern shows up across the UI lambdas, for example ClearStateAction, ScrollbarContent, DrawLine and ChapterClickAction. So I want to switch all of them to kotlin.Unit.INSTANCE together, so that no class still returns the old value.

In this file I import kotlin.Unit and return Unit.INSTANCE from all three branches. The renderContent calls stay as they are. Callers of these lambdas probably ignore the return value or only compare it by identity, so swapping one singleton for another should be enough. I still need to check whether anything tests against xa.o_2 itself. A test should pin that each kind still renders and that the return value is exactly Unit.INSTANCE.